The field that holds the raw JSON text of the upload records list is named `keyword`. That name says nothing about what it holds, so anyone reading the loader or the activity is misled. The field should be renamed to describe its contents. Behaviour must not change.

In UploadRecordsLoadThread, a "success" result stores `dataObj.getString("list")` into `activity.keyword`. The same field is then parsed into a JSONArray to fill `cachedRecords`. So `keyword` is really the raw records JSON, and the name suggests a search term. The sibling screens have the same problem. PlayRecordsActivity calls its equivalent field `sortKey`, and PersonalSpaceActivity calls its user-info response `spareValue`. I'm renaming them together so that matching concepts share one name: `recordsJson` for both record lists and `userInfoJson` for the profile response.

This is a pure rename. The declaration in UploadRecordsActivity has to change together with both uses in the thread, and the initial empty-string value stays the same. It is probably worth searching for any other reader of `keyword` in UploadRecordsActivity or its handler, because a missed reference would break the build. Any existing test should pass unchanged: a "success" response still fills `cachedRecords` from the list, and a failure still sends arg1 = 3 and returns.